The header grid's wrapping adapter subscribes to the wrapped adapter's data changes as soon as it is built and never lets go. A grid that is detached or given a new adapter therefore stays referenced by the old adapter and keeps receiving its change notifications. The wrapper should listen only while someone is actually listening to it.

Right now the HeaderViewGridAdapter constructor registers an anonymous DataSetObserver on mAdapter, and that observer forwards onChanged and onInvalidated to the wrapper. Nothing ever unregisters it. Because the observer is anonymous, there is also no reference left to unregister it with. A wrapped adapter that outlives the grid, such as one shared or reused elsewhere, keeps the wrapper alive and, through it, probably the grid and its views as well.

I'll make the observer a field, mObserver, and tie its lifetime to the wrapper's own observers. I override registerDataSetObserver and unregisterDataSetObserver, call super, and keep a count in mObserverCount. The inner observer is attached on the first registration and detached when the count drops back to zero. Attaching and detaching on every call would register the same observer more than once, and DataSetObservable rejects duplicate registration. Unregistering an observer that was never registered would also throw, so both paths rely on super throwing first in the bad cases.

A test should check that the wrapped adapter has an observer only while the grid holds one, and that it has none once the grid's adapter is replaced.